In CustomerTagMapInsert, comments refer to opaque method names like y(), p() and k() instead of the real Room calls. The dao field it reads is named `statements`, which says nothing about which prepared statement it holds. Related DAO callables have the same problem. The comments and field references should use the real Room method names and descriptive statement field names, so the write path can be read and checked without guessing.

Right now call() takes the dao's `statements` field, casts it to SharedSQLiteStatement, acquires a SupportSQLiteStatement and binds the five fields. It then runs executeUpdateDelete() inside beginTransaction(), setTransactionSuccessful() and endTransaction(). The code itself already calls the real methods. The class Javadoc and the inline comment still speak of y(), p() and k(), though, and k() stands for two different things: the database's endTransaction() and the statement's release(). That makes the ordering comment misleading. I'll rewrite both comments with the real names and keep the stated order: setTransactionSuccessful() runs only after executeUpdateDelete() succeeds, endTransaction() always runs, and release() comes last.

The field needs a real name, and I'm using the __preparedStmtOf… convention that the other callables are moving to. Here that is __preparedStmtOfUpdateStatusWithReasonIfCompleted. That name has to exist on SalesMasterDaoImpl, and I still need to check that it holds the statement whose SQL expects these five bindings in this order. I won't change any behaviour; the binding positions stay as they are. A test should insert a row and check both the returned Integer and the stored column values. It should also check that a failure in executeUpdateDelete() still ends the transaction and releases the statement.